Three problems on the home screen need fixing. A group (集团) user who opens the app should see their group lines straight away, and the main page should load only once. Instead, opening the screen probably reloads the city and puts ordinary bus lines in place of the group lines. After a group user pulls up to load more, tapping 未出车 should show the city's lines from the first page, but it shows a later, wrong page. After changing city, the banner carousel should start at its first picture, but it stays at the position it had for the old city.

Right now the activity reads the saved `cityid` after `initView` but never puts the saved city name into `tv_city`. The block that sets `page = 1`, clears `list`, and calls `nateworkMain()` and then `natework()` probably runs on resume whenever the label and the stored city disagree. That makes it fire on the very first resume even though nothing changed. The main page is fetched a second time, and because that block always calls `natework()`, a group user's `JiTuanUserLinesAdapter` content is replaced by plain bus lines. This is why the old test had to tap 未出车 and then 已出车 before it could see the group lines.

I will fix this in two places. First, I set `tv_city` from the stored "city" right after reading `cityid`, so onResume sees no change and does not reload. Second, I make the reload block respect `type`, the same way the pull-up handler already does: it calls `natGework(true)` when `type` is "1" and `natework()` otherwise. I also add braces to the pull-up handler's `else`, because its indentation is misleading.

The 未出车 handler calls `natework()` first and only then resets `page = 1`. The request is built from whatever page the pull-up last left, so after one pull-up it asks for page 2 of the city's lines. I move `page = 1` ahead of the request. `type` and `lists` are still set afterwards, as before.

For the carousel, `AbSlidingPlayView.removeAllViews()` clears `pages` and the nav and calls `notifyDataSetChanged()`. The ViewPager keeps its current item, so after a city change it stays on the old index, or on whatever is left of it. I could call `setCurrentItem(0)` in the activity after repopulating, but then every caller would have to remember to do it. Setting a fresh `ViewPagerAdapter(pages)` inside `removeAllViews()` resets the position where the clearing happens. I will update the doc comment so it says re-added pages start from the first page.

The tests need to pin down several things. For the group-user test: a group user gets `city/mainPage.action` exactly once on open, and the group adapter appears with no tab taps. Clicking the second item starts a detail screen with orderid "2". The test then changes that line's name on the server, scrolls the list to its end and pulls up. It checks that the adapter is still the group adapter, that it still holds 2 entries, and that it shows the new name, which proves the pull really reloaded. After that pull, 未出车 must show 2 lines, not an empty later page. For the city-change test, I move the carousel to item 1 before switching city and check that it shows item 0 afterwards.